The presenters in the import-funds and SIP/SWP flows tell their views which snackbar to show by passing bare integers to displayMessage, 1 for success and 2 for failure. Nothing at the call site says what those numbers mean. Nothing stops a wrong number from being passed either, and the meaning has to be learned from comments or from the view code. I'd like every presenter to name the snackbar kind through the UI kit's snackbar type instead of magic numbers. Behaviour stays the same: server messages on success, error messages on failure.

Today ImportFundsOtpPresenter calls view?.displayMessage in several callbacks. It passes the server message with 1 after a successful OTP verify, resend, capital-gain verify, and the last request that reads its message from responseBody. It passes errorData.message (or an empty string) with 2 in each onError. The other presenters do the same: MySipDetailsPresenter, MySipPresenterV2, ImportFundsCountdownPresenter, ImportFundsReviewPresenter, ImportFundsPresenter and SwpOtpPresenterV2. Some of them carry comments like "shown with type 1" just to explain the number.

The problem is readability and type intent, not a runtime bug. An integer gives no hint that 1 means success. A typo such as 3 would compile without complaint. The UI kit already has a SnackbarType annotation in com.velvilin.ui_kit.annotations. That annotation probably backs a set of named int constants like SUCCESSFUL and FAILED. So I mean to import SnackbarType and replace 1 with SnackbarType.SUCCESSFUL and 2 with SnackbarType.FAILED at every call.

I'm not introducing a new enum or sealed class here. A Kotlin enum would force a signature change in every view contract and every implementing fragment or activity, and a mapping back to whatever the snackbar component takes. Reusing the UI kit's existing annotation probably keeps displayMessage's parameter as it is. I should still check that SUCCESSFUL equals 1 and FAILED equals 2 in the UI kit, so the shown snackbar doesn't change. If the contract's displayMessage parameter isn't annotated with @SnackbarType yet, that would be worth adding, so lint flags raw numbers. I need to look at the view contracts to see what's there.

Nothing else in these callbacks changes. The ordering stays the same: the message is shown before startPolling, the onError showButtonProgress calls, or the 422 check that decides whether to go back, and after hideProgress where a callback calls it. The try blocks around parsing stay as they are. So does the callback near the end of the file with no try, where a JSONObject exception can reach the caller. The capital-gain onError call has no space after the comma; I'll keep the swap minimal rather than reformat. Existing comments that mention "type 1" and "type 2" will go stale. I should reword them to name the constants, or at least check none of them now says something false.

Beyond this file, every presenter that calls displayMessage with a literal type should move over in the same sweep. That covers the ones listed above, plus any others in the module that still use literals. A leftover literal would compile and keep working, but it would undo the point of the sweep. Searching for displayMessage calls ending in ", 1)" or ", 2)" should catch the rest, including the spacing variant without a space. I'll do SwpOtpPresenterV2's error branches in the same pass.

For tests, presenter unit tests with a mocked view should check the exact type argument. A successful verifyOTP calls displayMessage(message, SnackbarType.SUCCESSFUL) before startPolling with the first argument set and the second null. The capital-gain success calls startPolling(null, data). An error with code 422 shows SnackbarType.FAILED and does not navigate back, and any other code shows FAILED and navigates back. A test that SnackbarType.SUCCESSFUL and FAILED keep their integer values would also guard against a UI-kit change silently swapping the snackbar styles.